The settings hub's performance pane does not show which device profile the app tunes itself to, whether a standard device or a low-memory one, and there is no way to ask it to check the device again. Add a device profile row to that pane. It should show the current profile, and clicking it should re-read the device so the value updates. A test should cover this behaviour.

Today the performance pane in SettingsSystemPanes shows the storage in use, the memory settings rows and the confirmed clean-ups. The adaptive profile lives in AdaptiveViewModel and is never shown. I plan to put a value row next to the usage row. It gets an AdaptiveViewModel through the same default factory the other panes use, collects its state, and shows "Low memory" when settings.lowRam is set and "Standard" otherwise. Its click calls reevaluate(). I won't cache the profile in the pane or read ActivityManager directly. Keeping the view model as the only source means the row always agrees with what the app actually adapts to. It also means a re-read goes through the view model's own logic. The row needs new string resources for the label and the two values.

In SettingsPanesTest, after the clean-up case, the test should first wait for "Standard". Then it flips the shadow ActivityManager to a low-RAM device, clicks "Device profile", and waits for "Low memory". That pins down both the first reading and the re-read on click. It does not show that the value stays the same until the user clicks. The class doc needs updating too.